Claiming the ring gold from the gold dialog (after its ad is watched) overwrites the user's score with just the ring amount, so any balance they already had is lost. The ring gold should be added to the single balance that the mine page displays.

Right now the test for the "/broadcast/flowGoldMiddle" route only checks that getCurrentScore on the query bean ends up equal to the ring's flow gold and that the place's goldNum text reads "0". That expectation matches the bug: the handler probably sets the score to the claimed amount instead of adding to it, so an existing balance disappears. I want the claim to credit the same balance the mine page reads, not a separate figure, so the two screens cannot drift apart.

The test should record the current score before invoking the route and then wait for it to equal that balance plus the gold. It should also require gold above zero, because with zero gold the sum check holds even if nothing is credited. The goldNum reset to "0" stays as part of the condition. The route handler and probably the mine page's balance source need a look so both use that one value.